Torn-transaction records for PayPass are being judged fresh or expired from the wrong elapsed time. The current time and the record's creation time (tag 9F21, HHMMSS) are not read as the BCD values they are, and a record torn just before midnight looks as if it lies in the future once the day rolls over. The lifetime check needs the true number of seconds since the tear.

Right now time_now and time_torn are built by multiplying the raw bytes by 3600, 60 and 1. Tag 9F21 holds HHMMSS in BCD, so a byte like 0x45 means 45, not 69. Reading it as binary skews every value, and bytes with the high bit set come out negative because Java bytes are signed. The lifetime already gets careful unsigned handling, but the two times do not. I'm adding one small static helper that walks the bytes, decodes each one as two BCD digits, and accumulates base-60. Masking with (b >> 4) & 0x0F and b & 0x0F avoids the sign-extension trap. Using a single helper for both times keeps them consistent and is easier to read than two long inline expressions. The lift_time conversion stays the same.

The second problem is the day boundary. Only time of day is compared here, so when time_now is smaller than time_torn, the record must come from before midnight. In that case I add 24 * 3600 to time_now before the comparison, which is probably against lift_time further down. Tests should check that 0x12 0x30 0x45 decodes to 45045 seconds. They should also check that a record torn at 23:59:50 and checked at 00:00:10 counts as 20 seconds old, and that equal times give zero elapsed time.